ButtonTapParams still depends on the Kotlin standard library's Intrinsics class in its equals method, just to do null-safe comparisons of its optional fields. We want the class to stop depending on the Kotlin runtime, the same way other classes in the package are being cleaned up, without changing equality semantics.

Today equals compares buttonName directly with equals, because it is required and never null. The three optional fields, productCount, productPriceSum and flagAllItems, go through Intrinsics.areEqual, which handles nulls on either side. That call is the only reason the kotlin.jvm.internal.Intrinsics import exists. I am replacing it with ObjectsUtil.areEqual, the helper the sibling classes are moving to, and dropping the import.

Some sibling classes call ObjectsUtil.equal or ObjectsUtil.equals instead, so I still need to confirm which name actually exists and is null-safe. I keep buttonName's direct dereference and leave hashCode alone. A test should pin down that two instances with null optional fields are equal. It should also check that null against a non-null value is unequal on each optional field, and that equal boxed values, such as identical Integer counts, still compare equal.